The video decoding task no longer builds against the main activity. The activity's fields and methods have been brought to a single set of names: the current file path, screen size, played position, seek state, seek controls, buttons and helper methods. The video task still uses the older names for all of these. Video playback therefore cannot compile or run. The task should use the activity's current names and behave exactly as before: frames paced by audio or wall clock, the same early-abort results, and the same progress and seek-bar updates.

The task decodes the first video track of the activity's file onto a surface. It paces frames either against the audio position or against the wall clock. It reports progress through publishProgress, using -2 for a finished seek, -1 for the first frame, and otherwise a value scaled to the seek maximum. Every early return releases or clears the extractors and then calls a "loading finished" hook on the activity. The returned strings are matched word for word in handleDecodeResult.

All of this reaches into the activity through field and method names the activity no longer declares. The activity now has currentSongPath, screenSize, playedMicros, seekStartPosition, seekPending, playReady, videoDone, videoSeekPositionUs, seekRequestUs, secondVideoExtractor, videoDecoder and related fields. The task still asks for mediaPath, displaySize, audioPositionUs, seekOffsetUs, isSeeking, isUserSeeking, videoPaused and videoCancelled. The same mismatch shows in the sibling decode and playback tasks, which are being moved to the same vocabulary. So the work here is to rename references, not to change behaviour.

I considered the other route: keep the old names in the activity as aliases, or as getters that forward to the new fields. That would leave two names for every piece of shared volatile state, which is a reliable way to have one thread write one copy while another thread reads the other. Renaming the call sites keeps one field per concept. The mapping is mostly direct: file path, screen size, played position, seek start position, and the done flag on cancellation. The "loading finished" hook becomes dismissLoading. Position refresh becomes updatePlaybackPosition, and frame-rate lookup becomes readFrameDuration. Restart becomes resumeDecoding, the message helper becomes showToast, and the duration and maximum become songDurationMs and seekMaxValue. The UI references become seekArc, videoSeekBar, videoPlayButton and videoBackwardButton/videoForwardButton.

Some mappings fold more than one old name into one new one. Both isSeeking and isUserSeeking become seekPending, isVideoSuspended becomes decodeCancelled, and videoPaused becomes playReady. I should double-check the activity to confirm these flags are set and cleared where the old ones were. If they are not, the pause loop and the seek-bar guards would change behaviour. I also need to confirm that dismissLoading, updatePlaybackPosition, readFrameDuration, resumeDecoding, showToast, the renamed widgets and decodeCancelled really exist with compatible signatures. They are probably among the activity members not declared in the field block I can see.

Several things must stay put. The literal result strings matter most: "Invalid surface...", the data-source failures, the resolution message, "invalid mime type", "Can't configure video decoder!", "Can't find video info!" and "Video decoder stopped". Renaming anything in them would silently break the dispatch in handleDecodeResult. The resolution check stays a strict greater-than on either dimension, applied only when limitVideoResolution is set. The progress formula stays frame time in milliseconds divided by duration, times the maximum. I'll also refresh the class and method comments so they name currentSongPath and dismissLoading, keeping the documentation truthful.

To test, the first bar is that the project compiles with the task and the activity together. After that, play a video with audio sync and confirm frames follow the audio position. Pause and resume, and check that the loop idles and picks up again. Seek, and confirm the -2 update re-enables both seek controls. Let a file end, and check the result path and the repeat/next handling. With the resolution limit on, open a file larger than the screen in either dimension and confirm the toast appears and audio continues. Progress values should match the scaling in the comment, for example 250 at a quarter of the way through with a maximum of 1000.